Each text field in the event screens spells out its own full TextWatcher with empty beforeTextChanged and onTextChanged, only to act in afterTextChanged. That boilerplate repeats across many screens and models. We want a single shared base so each watcher states only what it does after a change.

In EventModelBaseTemplate, two watchers repeat the same pattern: the editText watcher calling modifyText and the Unit_ListItemElse watcher storing strText. Both are anonymous TextWatchers with empty beforeTextChanged and onTextChanged bodies. AskForLeaveFragment, SurveyFragment and EditableEditTextModel do the same. AgentApplicantModel already has its own private abstract Watcher that does this, but nothing else can use it because it is private. Instead of copying that class around, I will put one public abstract static AfterTextWatcher in EventBaseFragment. This template and the survey and leave fragments extend that class, so they can use the bare name. The two model fragments extend Fragment, so they refer to it as EventBaseFragment.AfterTextWatcher. Then I drop AgentApplicantModel's private Watcher.

Behaviour should not change. The two skipped callbacks were already empty, and every afterTextChanged body stays exactly as it is, including the mReseting and mFlushing guards. Files that no longer name TextWatcher directly lose that import. This file still declares its fields as TextWatcher, so it probably keeps its import. It is a compile-level refactor. A small test could check that typing into a field still updates textContent or strText.